Several native method declarations in the UserData class have parameter names that say nothing, such as "it" and "that". Anyone reading or maintaining these bindings cannot tell what each argument is for. The parameters should get descriptive names that match their role, with no change in behaviour.

The private native static declarations in UserData mostly use meaningful parameter names: id, h, udType, ofType, index. Three slots do not. NewUserData and NewUserDataFromHandle take an int array called "it", which is probably the out-parameter that receives the new user data reference. CountUserDataType takes its second int as "that", even though neighbouring methods such as GetUserDataItem call the same kind of argument udType. The names are confusing, and they are inconsistent within the file.

I'll rename the array parameters to userData and the CountUserDataType argument to udType, to match the existing convention. Java native linkage depends only on the class, method name and parameter types, not on parameter names, so native symbol resolution and the callers should not be affected. No other code has to change. There is no behaviour to test, and the check that matters is that the class still compiles.